The download manager code uses a bare -1 in several places to mean "no download id yet": as the initial value of a download's id and as the fallback when reading the download id from a completion broadcast. It also wraps values put into the callback argument arrays in casts that do nothing. This makes the code harder to read and leaves it unclear that all these -1s mean the same thing. I want the "undefined download id" meaning named once and used everywhere, and the pointless casts gone. Behaviour, including the callback arguments and their order, must not change.

Today an SEDownload starts with downloadId set to -1. The completion receiver calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) twice: once into the local downloadId and once inline in query.setFilterById. All three uses mean "no id". I will point them at one named class-level constant for the undefined download id. It must hold -1 so the fallback and the initial state stay as they are, and so any existing comparison against the initial value still holds. I still need to check the rest of the file for other places that compare an id with -1, such as lookups of the current download or cleanup guards. Those should use the same constant, or they will drift apart from it later.

The second inline getLongExtra call could simply reuse the local downloadId. That would be a nicer cleanup, but I am keeping this pass to naming the sentinel, so the lookup logic stays untouched.

The casts sit on JSONArray.put calls in the successful-download branch and in the fallback path that retries startAsync with an extra argument. That fallback runs when the caller passed any number of arguments other than 5; with exactly 5 it rethrows. The (boolean) true casts do nothing, because a boolean literal already selects put(boolean). The (String) casts only matter if getUriString, getSdCardPath, getMd5sum, getMediaId and getFilePath return something wider than String. I need to confirm they return String. If they do, the calls resolve to put(Object) either way and nothing changes.

The order of values in args must stay exactly the same. With an SD card path the array is uri, sd path, md5, media id, true. Without one it is uri, file path, md5, media id. The callback consumer probably reads these by position. A test should pin down both layouts after a completed download, and that a broadcast with no download id extra falls back to the undefined value. It should also check that the fallback for argument counts other than 5 still appends true before retrying and that 5 arguments still rethrows.